Members below level 2 (for example level 1 or none) show the level-2 badge, baijin, in the member-level icon of every gift and ranking list. These lists are the platform revenue ranking, the payment ranking, the contribution ranking and received gifts. Only level 2 should get baijin and only level 3 zhuanshi. Every other level should get the basic chang_chat badge, so that a lower member is not shown as a higher level.

In PlatformRevenueAdapter, memberLevelIcons holds chang_chat, baijin and zhuanshi at indices 0 to 2. The nested ternary picks index 2 for level 3 and index 1 for level 2. Its fallback for every other level is also index 1, so index 0 is never used and a level-1 member gets baijin. The doc comment even records this as intended. The fix is to make the fallback index 0 and rewrite the comment to say level 3 uses index 2, level 2 index 1, and the rest index 0. I keep the existing table and the ternary shape rather than restructuring. The bug is only the default index.

The same wrong default is repeated in GiftContributionAdapter, PaymentRankingAdapter and GiftReceiveAdapter, where the default case or fallback takes element 1. GiftHolder hard-codes baijin for anything that is not level 3. Each of these needs the same correction, or the lists will disagree. The tests should give users a member_level of 1 and check that the rendered row's badge drawable comes from R.mipmap.chang_chat. That means the contribution tab, the payment ranking tab and a received-gift row.